PlaybackViewModel wires its five Rx pipelines (history lookup, history add, play-next lookup, throttled player updates, and the item relay) through calls to an unclear helper class, j_2, in the com.google.firebase.messaging package. Nothing in those calls says that they subscribe a stream or add it to the disposable container, and playback logic ends up depending on a messaging package that has nothing to do with it. The setup should read as plain RxKotlin subscribe-and-collect code. Behaviour must stay exactly the same: the same handlers, error reporters and completion steps, and the same disposal.

Today the constructor builds five observables. historyIds, historyUpdates and playNextIds each go through subscribeOn(Schedulers.io()), a switchMap with a ContentMapper of kind 0, 1 or 2, and observeOn the main thread. The player's throttled updates go through throttleFirst(5, SECONDS), and the item relay is observed on the main thread. Each chain is passed to j_2.v0 together with an ErrorReporterLambda constant, a LogStep constant and a PlaybackResultHandler, and the result goes to j_2.e0 along with the CompositeDisposable. The names v0 and e0 say nothing. A reader has to open j_2 to learn that one subscribes and the other stores the Disposable.

From how the calls are used, v0 is probably the RxKotlin subscribeBy extension taking onError, onComplete and onNext in that order. e0 is probably the plusAssign operator on CompositeDisposable. My plan is to call those directly through their Java-visible holders, SubscribersKt.subscribeBy and DisposableKt.plusAssign, and to import io.reactivex.rxjava3.kotlin for both. I am not going to rewrite the chains into plain subscribe(onNext, onError, onComplete) with an explicit disposables.add. That would mean adapting ErrorReporterLambda, LogStep and PlaybackResultHandler from Kotlin function types to Rx Consumer and Action. It would also touch every handler class and put behaviour at risk. Swapping the entry points keeps the argument lists exactly as they are.

The main risk is argument order and types. Before I commit, I need to confirm that j_2.v0 really takes (observable, onError, onComplete, onNext). If it does not, the error reporter could end up as the next handler, and that would still compile if all three are Function1. LogStep has to be a Function0 and ErrorReporterLambda a Function1 of Throwable, and I should check both. The RxKotlin artifact also has to be on this module's classpath, which needs a look in the build file. The scheduler choices, the hide() calls and the mapping between ContentMapper and handler kinds stay as they are. That matters because the comments describe those pairings: 0 goes to 3, 1 to 4, and 2 to 0.

This file never imported j_2. It used fully qualified names, so there is no import to drop, only the two new ones to add. The existing comments about kinds and throttling still hold and can stay.

The same pattern shows up elsewhere. VideoAnalyticsProvider, PlaybackViewBinder and FavoritesViewModel subscribe in the same way. Some of them also call j_2.o for parameter null checks, and Intrinsics.checkNotNullParameter should replace that with the same message strings. Those files need the same treatment, and VideoAnalyticsProvider and PlaybackViewBinder need their j_2 imports removed. Once nothing references j_2 anymore, I should check whether the class can go away, or whether other files not covered here still use it.

A test should pin down that each of the five streams reaches the right handler. A value on historyIds should reach PlaybackResultHandler kind 3, historyUpdates kind 4, playNextIds kind 0, player updates kind 1, and the item relay kind 2. An upstream error should go to the matching ErrorReporterLambda and not to the next handler. Completion should run the matching LogStep. Disposing the container should stop all five. Player updates arriving faster than once per 5 seconds should still be throttled. A test scheduler installed through the RxJava plugins would make all of this deterministic.